In the notification handling of MainActivity, the local variable that holds the "notification-group-id" extra for "grupos" notifications has a confusing name. Rename it so it clearly says what it holds, with no change in behavior. Readers should be able to follow the cancel logic without puzzling over the name.

When the notification type is "grupos", the code reads the "notification-group-id" string from the bundle into a local called idGroupinGroup. If that string is not null, the code parses it with Integer.parseInt and cancels the notification with that id through NotificationManagerCompat. The name idGroupinGroup is unclear and does not match the extra key. I am renaming the local to notificationGroupId so it mirrors the key and reads naturally at both the null check and the parse.

This is purely a rename. The bundle key, the null guard, the parse and the cancel call all stay exactly as they are. Non-numeric input still throws from parseInt, as the existing comment warns, and I am not touching that. The same naming cleanup is going on in other activities, such as GroupDetailActivity and ManualMacrosActivity. No new test is needed beyond confirming that the build compiles and that cancelling a group notification works as it does now.